When a report holds a summary field, converting it back to the v12 form picks the wrong area pair. A group summary ends up on the next group down. A summary of the whole report, at group level 0, looks for a group pair it cannot have. Such summaries should convert onto the pair of their own group, or onto the report's pair when they cover the whole report.

Right now convertSummaryFieldDefinitionBkwd passes summaryFieldDefinition.getGroupLevel() straight to reportRef.getAreaPairs().getAreaPair(...). Group levels on the definition count from 1, but the v12 group pairs are indexed from 0. That leaves every group summary one group off. A level-0 summary, meaning the whole report, gets treated as if it belonged to the first group. Other code that is changing treats level 0 or below as "no group": the EROM summary builder only sets a group when the level is above 0, and the formula form names no group for a report-level summary. The backward conversion should agree with that. So I subtract one when the level is positive. Otherwise I use getDefaultAreaPair(), which I take to be the report's pair, though that is worth confirming.

I'm only changing how the pair is chosen. The assertion on the areaPair kind stays, and so does the handling of the summarized fields and the null second field. The doc comment currently says the level must exist among the area pairs, so it needs rewording. A test should pin down two cases. A summary on group 1 must land on the first group's pair, not the second. A level-0 summary must land on the report's pair.